The share-text selection screen's click handler and read-only setup are hard to read and maintain. Case labels carry stray numeric resource-ID comments, and visibility is set with a bare integer. I want these written with symbolic names so the intent is clear, with behaviour unchanged.

In onViewClicked, the cases for R.id.returnTv and R.id.tv_commit each carry a trailing comment with a hard-coded numeric ID. Those numbers are what the resource compiler happens to assign and can go stale whenever resources change, so they mislead more than they help. Separately, when type equals 1 the screen becomes read-only: et_content is disabled, and tv_commit and tv_num are hidden with setVisibility(8). The literal 8 is the value of View.GONE, but nothing in the code says so.

I'll drop the numeric comments and use View.GONE. I'm choosing GONE rather than INVISIBLE because the current value 8 already means GONE, so the views keep collapsing out of the layout. The existing explanatory comments stay. Nothing else depends on these lines. Since behaviour is unchanged, a test only needs to confirm that type 1 still leaves both views gone and that the return and commit clicks still act as before.